The phone-number formatter names its two text pieces `user_name1` and `user_name2`. They are not user names. They are the front and back halves of a phone number split where a space is inserted. The misleading names make the formatting logic harder to read and maintain, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

Inside `PhoneFormatter`, when `count == 1` and the input length is 4 or 9, the code takes the part of `charSequence` before a split point (3 or 8) and the part from there to `length`. It writes them back into `editText` with one space between. The locals holding these parts are called `user_name1` and `user_name2`. That suggests the field holds a name. They also use snake_case, which is unusual for Kotlin. I'll rename them `head` and `tail` in both branches. Those names describe the split and read naturally in the template string. I'm keeping them local to each `if` block instead of pulling the duplicated split into a helper, because this pass is only about naming.

The split indices, the length checks and the single space stay unchanged, so output is identical. Related cleanup elsewhere is similarly cosmetic, such as `builder1` in `RetrofitClient` and `ll` in `UserAgreementDialog`. A test should pin that input reaching length 4 becomes "abc d" and length 9 becomes the first eight characters, a space, then the rest.